The topic card binding does not fit the androidx data binding library. It refers to the library through unclear single-letter names, omits methods the library requires of every binding, reads the view model's fields directly, and announces changes with a hard-coded variable id of 5. As a result, layouts cannot set the item through the normal binding entry points. Rebinding and change notification rely on names and ids that no longer line up. The card should bind its title, subtitle and icon from a topic item like any other generated binding, with no coincidental numeric ids.

Right now the topic card binding takes a bindingComponent of the unclear type d.l.c_2 and maps its five view slots with ViewDataBinding.j. It schedules work with l(), reports pending bindings from f() and does its actual binding in c(). In c() it reads item.name, item.type and item.profilePic as fields. It pushes the strings into titleView and subtitleView through d.i.b.e_2.J and the URL into iconView through ImageLoaderKt.loadImageUrl, and all three writes are gated on dirtyFlags & 0x3. setItem marks bit 0x1 and then calls a(5), and a comment says 5 is the same id the image-text binding uses. Nothing in the class overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects every binding to supply.

So the class is written against the library under names the library does not publish. It also skips part of the contract. Nobody can hand it an item through setVariable, and the numeric 5 is a coincidence shared with another binding. If the generated BR ids shift, notifications go to the wrong property. Direct field reads also assume TopicItemViewModel exposes public fields. It probably exposes name, type and profilePic as properties with getters, and that needs a look.

I could keep the opaque names and add thin wrappers around them, but the base class dispatches to its real method names. The override has to carry those names, so I rename them to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings takes an extra includes argument, which I pass as null because this layout includes nothing. The literal 5 becomes BR.item. setVariable accepts BR.item, casts to TopicItemViewModel, calls setItem and returns true, and returns false for anything else. onFieldChange returns false because the binding observes no fields. invalidateAll resets mDirtyFlags to 0x2 and requests a rebind, like the constructor does. Text goes through TextViewBindingAdapter.setText and reads go through the getters.

Edge cases need care. A null item leaves itemName, itemType and imageUrl null, and the same gated block still runs. Title, subtitle and icon are all cleared together rather than keeping a previous item's values. A wrong-typed value under BR.item fails the cast. This needs the same treatment in the sibling bindings: ImageTextBindingImpl for BR.item with NewsItemViewModel, ChipBindingImpl for BR.chipItem, and TopicBindingImpl for BR.topicItem. The generated BR must define item, chipItem and topicItem. The TopicBinding2 superclass constructor must accept a DataBindingComponent, and I still need to check that.

A test should inflate the layout and call setVariable(BR.item, model). It should assert the true return and that titleView and subtitleView show the model's name and type after executePendingBindings. It should also check that an unknown id returns false and leaves the item unchanged. Other checks: hasPendingBindings is true right after invalidateAll and false once bindings run, and setting a null item clears both texts. If possible, a test should also confirm that notifyPropertyChanged fires with BR.item, not a fixed number.